HeatmapProvider no longer compiles against the updated shared APIs. The client config fields for the heatmap polling delay and interval have been renamed. The courier contract now gives the current courier through a method instead of a property. The heatmap polling needs to build and behave as before.

The polling observable reads heatmapInitialDelay and heatmapPeriod from appConfigProvider.clientConfig. If the period is zero or less and no heatmap is available, it returns Observable.never. Otherwise it runs Observable.interval on the io scheduler, passes ticks only when the current courier's mapLayers contains the requested layer, and calls fetch() through concatMapSingle. The config now names these values heatmapUpdateDelay and heatmapUpdateInterval, and courierProviderContract.current has become getCurrent(). Other call sites are changing the same way: RegionProvider uses getCurrent(), and BaseApplication.context becomes getContext(). I will only rename the references here and leave the logic alone. That means the millis comparison, the null-safe chain that ends in == true, and the concatMap ordering all stay the same.

One thing to check is that the renamed config fields keep the same type and meaning, so that .millis still works and "period ≤ 0 disables polling" still holds. Tests should pin down three things. No emissions happen when the interval is non-positive and heatmaps are unavailable. Ticks are dropped when getCurrent() returns null or the layer is missing. fetch runs after the configured delay and then on each interval.